Decoding a cached search result goes through a constructor that takes a field-presence mask and leaves the handling of absent fields to it. Decoding should build the entity directly, so that a missing query id becomes an empty string and missing items become an empty list.

Right now `deserialize` reads element 0 into `localQueryId`, fills `localItems`, and ORs bits into `localBitMask` for each field it sees. Then it hands all three to a `SearchResultCacheEntity` constructor that takes the mask. That constructor looks like one meant for generated serialization code rather than for hand-written callers. It hides what a missing field turns into, and it ties this serializer to a signature I don't control. I'll check how that constructor is declared before relying on anything about it.

I'd rather call the ordinary two-argument constructor and resolve absence here. A null `localQueryId` becomes `""` and a null `localItems` becomes `listOf()`, so the fallback is visible in the serializer itself. I'll reword the comment on element 0 to match, since the constructor no longer receives the mask. After this, `localBitMask` is still updated but no longer read. I'll look at whether anything else uses it before deciding whether to drop it. Tests should cover four inputs: one missing the query id, one missing items, one missing both, and a complete entity that round-trips unchanged through `serialize`.